When a user checks for updates, the same release keeps being offered again, because the device never records which version it was last shown. The offered version should be remembered in the device state so a release is offered once, while later releases still appear.

Right now UpdateChecker decides whether to offer a release by comparing release.versionCode with a notifiedVersion read from downloadStore. It then pushes the result through reduceState with an AuthHandler, whose role is unclear. It also writes lastSyncNanos on the view model, but that field is private. I want the notified version to live in DeviceState instead. CatalogViewModel therefore needs one function that writes a versionCode into it through repository.updateDeviceState. That function rebuilds DeviceState with identity, settings, pin, lastPlaylist, lastProfile and subscriptionContact carried over, so nothing else is lost. I make lastSyncNanos internal rather than public. The checker can then set it, and the field stays out of any wider API.

On the checker side, the comparison reads DeviceState.notifiedVersion. The result goes into the UI state as release and showUpdate through update. The cast to DeviceState assumes the repository state is always that type, and that still needs a look. A test should pin down three things. After a user-initiated check stamps version N, a second check returning N gives showUpdate false. A higher versionCode is still offered. The other DeviceState fields survive the stamp.